In the unzip task, the counter of completed passes is called `i`. The same name is then passed into `unzipEntries`, `isGoOn` and `isNeedUnzip`, where it decides whether every entry is extracted or only the ones that failed before. A reader sees a loop index and has to trace the code to learn that it counts passes that finished without throwing. I want the name to say what the value means, so the retry logic reads correctly at a glance. Behaviour must not change. This is part of a wider tidy-up of unclear names across the unpack code.

Right now `run` sets `int i = 0` and hands `i` to `unzipEntries` inside each try-with-resources attempt. It bumps `i` only when `unzipEntries` returns without throwing. A comment already explains that this counts passes that got through the stream. While it is 0, every entry is extracted. After that, `isNeedUnzip` extracts only names in `failedFiles`, and `isGoOn` stops reading once `failedFiles` is empty. The value is a pass count, not a position, but the name `i` hides that. It also sits next to `times`, which counts attempts, including ones that throw, so the two are easy to confuse.

I will rename it to `passes`, both the local and the parameters of the three helpers, so the idea keeps one name everywhere. I thought about a boolean like `firstPass`, since every check is `== 0`. But that would change how the value is kept and updated, not just its name, and this work is a pure rename. Keeping an int also keeps the existing comment about counting passes accurate. Within these hunks the reads and the increment of the counter are all renamed and nothing else moves, but I should still check that no stray `i` remains elsewhere in the file. Edge cases stay as they are. A first pass that throws leaves the count at 0, so the next attempt extracts everything again. `throwable` is still cleared after a clean attempt.

The same kind of rename is happening in `Tools` and `MoveFileTask`, where `ut` becomes `unzipTask`, `t0` becomes `failure`, and `getAndroidVerion` becomes `getAndroidVersion`. That last one changes a public name, so its callers probably need updating too. A test should pin the retry behaviour. A first pass that throws should lead to full re-extraction. A later pass should extract only entries in `failedFiles` and stop reading once that set empties.